The PTZ shortcut storage helper is being consolidated into one consistent set of operations: save-or-update, delete by id, count, and query by account and camera source id. The shared data-callback type is also moving into a common callbacks holder. The doorbell live presenter still calls the old per-presenter method names and imports the callback from its old location. It has to move to the consolidated helper so it keeps building and behaves the same as the camera live presenter. Saving, renaming, deleting, counting (with the 20-shortcut cap) and listing shortcuts must work exactly as they do today.

Today the doorbell presenter reaches PTZ shortcut storage through four helper methods. It calls `insertShortcut` from both branches of the rename/save path, `removeShortcut` from its `updateShortcut` override, `countShortcuts` before creating a new shortcut, and `queryShortcuts` inside the observable that loads the list. The camera presenter does the same jobs through a different set of names: `saveShortcut`, `countShortcuts` and `loadShortcutsList`. So the helper carries several names for one operation. That is the need here. The helper is being reduced to `updateShortCut`, `deleteById`, `countByAccountAndSrcId` and `queryByAccountAndSrcId`, and every caller has to move with it. The `DataCallback` import also has to point at `ResponseCallbacks.DataCallback`, where the type now lives.

I'm keeping each call site's arguments exactly as they are. That means the activity, then for saves the shortcut info, then `UserInfo2.getInstance().getPassId()`, then the shortcut id or `cameraInfo.getSrcId()`. Only the helper method changes. I could keep thin aliases on the helper so old callers still work, but that would preserve the same naming drift that caused this. Both presenters already converge on the same save, count and query calls, so a direct switch is simpler.

The one point that needs care is the save path. Both branches currently use `insertShortcut`, and the stored row id comes back as `insertId`. After the switch both go through `updateShortCut`. The camera presenter already used its single save call for both new and renamed shortcuts. Even so, I still need to confirm in the helper that `updateShortCut` creates a row when no record with that id exists yet, and that it returns a usable id rather than an affected-row count. Otherwise a first-time save from the doorbell could silently do nothing. The `updateShortcut` override in this presenter actually removes a shortcut, which its comment says. The name is confusing, but renaming the presenter interface method is a separate change, so I'm only updating the storage call inside it.

Everything around the calls stays put. The count check still returns null and shows the toast when `countNum >= 20`, so callers' null handling is unaffected. The query observable still calls `e.onError` when `ptzShortCuts` is null. The early return when `playerController` or `cameraInfo` is null is untouched. Other users of the old helper names or of the old `DataCallback` location, in files I haven't opened yet, need the same treatment. A project-wide search for the removed names should find them.

Tests should fix the behaviour rather than the names. For one account and srcId, saving a new shortcut and then renaming it should leave exactly one stored row with the new name. Deleting by id should report true and drop the count. Counting should still trip the cap at 20. Querying should return only that account's shortcuts for that camera.